In UnityNotification, the block that resizes the large notification icon on Honeycomb and later uses the unclear local names width2 and height2. The dimensions should have descriptive names so that anyone maintaining the notification code can follow what is being scaled. Behaviour must not change.

On Honeycomb and later, the code gets Resources from UnityPlayer.currentActivity. It reads android.R.dimen.notification_large_icon_width and notification_large_icon_height, casts both to int, and passes them to Bitmap.createScaledBitmap with filtering turned off. The result replaces largeIcon before setLargeIcon is called. The locals are named width2 and height2. The "2" suffix suggests a second width and height, which makes the reader look for a first pair. That is confusing next to the surrounding comment about scaling the icon to a given size. I'll rename them to iconWidth and iconHeight, which say exactly what the values are.

This is a pure rename. The SDK check, the dimension resources, the int truncation, the false filter flag and the later setLargeIcon call all stay the same. The new names are only used inside this block, but I should still check that nothing else in the method already declares iconWidth or iconHeight. No test change is needed beyond checking that the code compiles and the large icon still scales the same way.